The controller that GlanceSdk builds at startup has no way to send analytics events. The SDK already holds a set of analytics transports, but nothing exposes them through the controller. Code working against the controller needs an analytics sink that fans out to those transports, so features can report events.

When GlanceSdk starts, it builds the controller from configApi (cast to GlanceConfigStore), configTransport and featureRegistry. It sets regionProvider from regionResolver and calls initialize(). Then it fetches the activation config and registers the controller in GlanceSdkRegistry. The analyticsTransports collection never reaches the controller. Components that hold only the controller have no path to analytics. The controller gets a public analytics field typed as AnalyticsEventSink, plus a getter, so I need to fill it at startup. That follows the pattern regionProvider already uses.

I build an AnalyticsEventDispatcher and give it a new ArrayList copy of analyticsTransports, so later changes to the SDK's collection don't reach it. I also give it configApi, probably so it can gate or shape events by config. I attach it after initialize() and before the activation config fetch. I still need to check whether initialize() itself emits analytics, since it would see null. A test should confirm that getAnalytics() is non-null once the controller is registered, and that an event reaches every configured transport.